When a tip's shadow is set with a zero color, its elevation is set to zero. Anything that asks for the shadow radius then gets zero and treats the tip as having no shadow space. The radius the caller requested should still be reported, so layout of the tip stays consistent.

Right now setShadow throws away everything except what it passes to setElevation. With a nonzero color that is the radius. With color 0 it is zero. getElevationShadowRadius just reads getElevation back, so it returns zero whenever the color was 0, even though the caller gave a real radius. It can also return zero if something else clears the elevation later. The callers of getElevationShadowRadius probably use it for padding or positioning, and they would shift when this happens. I'll remember the radius in a field, mShadowRadius, set inside setShadow.

I'm keeping elevation as the first source rather than always returning the stored field. Elevation may be set directly elsewhere, and it should still win when it is nonzero. The field is only the fallback when elevation reads as zero. A radius of 0 still yields 0. A test should call setShadow with a radius and color 0, then check that getElevationShadowRadius returns that radius while getElevation stays 0. It should also check that a nonzero color still reports the elevation value.